The feedback screen shows the user's version and GUID as text, but a TV user cannot type a long feedback address into a phone. The screen needs a QR code that a phone can scan to open the feedback page. That page should already know which device, app version, app pid and model the report is about, so that it arrives tied to the right install. The screen also never loads its list of feedback choices. It should fetch them from the server when it opens.

The Utils class holds small helpers such as the current version name and a check for whether the app is the home launcher. Nothing in it can build the feedback link or turn text into an image. The feedback fragment fills in the version and GUID views by hand. Its options loader requests a placeholder string instead of a real address, and nothing calls it. I'll add two static helpers to Utils so the fragment, and any other screen, can reuse them.

The first helper builds the feedback link from URLContainer.getFeedbackURL(). I'll add guid, appversion, apppid and devicename through Uri.Builder's appendQueryParameter rather than by joining strings. That way the values, and Build.MODEL in particular, which may contain spaces, are encoded properly, and it works whether or not the base address already has a query. The second helper encodes the content with zxing's QRCodeWriter at the requested size. It copies the BitMatrix into an ARGB_8888 bitmap, black on white, and lets WriterException pass up so the caller decides what to show when encoding fails. I'm not rendering through a dedicated view, because a plain Bitmap fits any ImageView.

Separately, the fragment calls loadFeedbackOptionsList at the end of setup. The loader uses a new URLContainer.getFeedbackOptionsURL. The zxing dependency probably needs adding to the build. Tests should check that the link carries all four parameters, correctly encoded. They should also check that the bitmap has exactly the requested width and height, and that its pixels are only black or white.